When the server cannot be reached, the order detail screen behaves as if every save worked. A pickup, food amount, order finish or card result that never reached the server still closes the screen or moves the order to its next state, and the driver is not told. A failed order lookup can crash the app, and a card button pressed before the lookup finishes can crash too. A card result can be saved twice after returning to the screen, and a cancelled card app is treated as an approval. Failed saves should leave the screen in place, with the order state unchanged, and show "통신오류".

Today the save helpers (order_save, order_save2, order_saveend, cardresult_save, cardresult_addsave) are void. Each swallows its exception or returns early when isOnline() is false. The AsyncTasks that call them (CheckTypesTask, CheckTypesTask1, CheckTypesTask2, CheckTypesTask22, CheckTypesTask4) return null from doInBackground and always run their follow-up step in onPostExecute: order_saveendend, CheckTypeTask2end, CheckTypeTask22end or cardresult_saveend. So a save that never happened looks the same as one that succeeded, and the screen closes or moves on.

My plan is to have each helper report success as a boolean and change the tasks to AsyncTask<String, Integer, Boolean>. doInBackground returns that result. onPostExecute dismisses the dialog, and on false it shows "통신오류" and returns before the follow-up step. I could show the toast inside each helper instead, as PopupActivity now does. But these helpers run on the worker thread, and the task's onPostExecute already runs on the UI thread. Deciding there keeps each helper free of UI code and keeps the stop-or-continue choice next to the step it guards. The one special case is CheckTypesTask1, the pickup. v_gbn has probably already been moved forward before the task runs, so on failure I set it back to "2" to mark the order as still to be picked up. That matches what the other screens expect after a failed pickup. CheckTypesTask4 picks cardresult_addsave or cardresult_save depending on s_cardpay, and it can simply return the result of whichever one runs.

The order lookup's catch block calls Toast.makeText directly, but the lookup runs on a worker thread, so a network failure there throws instead of informing the driver. I'll wrap the toast in runOnUiThread and leave the finish() call as it is. A related problem: if the driver presses cmdcard before the lookup has filled the card fields, s_ok_num is still null, and the later s_ok_num.equals("") throws. A null guard at the top of both handlers makes the button do nothing until the data has arrived. In the cmdcard1 paths I'll also compute s_amount and s_vat from the entered food amount right before SM4 or KICCPAAY5. The amount is the food amount divided by 1.1 and truncated, and the VAT is the remainder. That way the charge reflects the amount just validated rather than whatever was there before.

Several null checks are written as hein.equals("") || hein == null, which throws before the null test is ever reached. I'll reverse the order in the CardR2/CardR4 callers and inside CardR2 and CardR4. For the BRAN_CARDGB "4" branch, a non-null result intent is not enough. A cancelled card app can still return one, so the branch should also require resultCode == RESULT_OK.

The card result that comes back through the intent URI is read every time the resume path runs. After going away and coming back, CheckTypesTask4 would post the same approval again. Clearing it with getIntent().setData(null) once it has been read means it is handled only once.

A test should take the server offline and check that pickup and food-amount saves leave the activity open, show "통신오류", and leave v_gbn at "2". It should also check that a lookup failing on a worker thread produces the toast instead of a crash. If possible, it should cover pressing a card button before the lookup and replaying the resume path without a second card save. The party screen and the popup get the same treatment in their own code, and the shared test covers all three.